The Room delete and update adapters for the database entities extend project-local base classes and override public `getSql`/`bind`. The delete and update adapters for `AiEntity`, and the other entities, should follow Room's standard delete/update adapter contract so they work with the current Room runtime.

Today `AiEntityDeleteAdapter` extends `EntityStatementAdapter` and forwards its byte argument to `super(b)`. It overrides a public `bind(SQLiteStatement, Object)` that binds the id, and a public `getSql()` that returns "DELETE FROM `tb_ai_entity` WHERE `id` = ?". Several sibling delete adapters are worse off. They extend `AiEntityInsertAdapter`, which is an insert adapter and the wrong base for a delete. One of them even declares `bind` with a misspelled `SqliteStatement` type. The Room runtime expects delete and update adapters to subclass `androidx.room.EntityDeleteOrUpdateAdapter`, with protected `createQuery()` and `bind()`.

So I'll make the class extend `EntityDeleteOrUpdateAdapter` and rename `getSql` to `createQuery`. Both overrides become protected, and the constructor calls the no-arg `super()`. It keeps its byte parameter so call sites don't change, and the SQL and binding logic stay exactly as they are. The same move applies to the `AiEntityUpdateAdapter` and the other delete and update adapters. The local base classes may end up unused, and that still needs a look. A test should pin that deleting an `AiEntity` by id removes exactly that row, and that a null id deletes nothing.